On the stock price cycle, tapping play again while a cycle is already running and then stopping it leaves the cycle's stocks subscribed in the stock service. After the cycle ends, the service keeps receiving updates for stocks that nothing is showing. Starting a cycle a second time should not change what ending it does: once the cycle ends, none of its stocks should still be subscribed. Later subscriptions must keep working as usual. This matters because the leftover subscriptions pile up each time a user taps play twice.

StkCyclePriceInfo subscribes the stocks of an STK_CYCLE_LIST when CycleStart is called and should drop them again in CycleEnd. A user can tap play twice, so CycleStart can run twice on the same object with the same list before CycleEnd. After that sequence the stocks are still in the service client's request data. The likely cause is that the second start adds to or replaces what the object tracks, or that subscriptions are counted per start. Either way, the single end releases less than the two starts took. I still need to read CycleStart and CycleEnd to see which it is before I choose the fix. What I want is that a repeated start leaves the object's subscribed set exactly as one start would, so that one end clears it.

The test should recreate the user's sequence. It starts the kernel, calls CycleStart twice with stocks 343 and 21 on service ID 1, then calls CycleEnd. It then checks what the stock service actually holds, not just the cycle object's own state. The data is m_ReqData.InternalID on dataClient11 of StockService.m_StockProcessor.serviceClients[1], which I read through ReflectionHelpers because those fields are not public.

The kernel handles these requests on its own thread, so reading the array straight away would race with the pending unsubscribe. A fixed sleep would be fragile. Instead, a fresh StkCyclePriceInfo subscribes stock 50 after the end, and the test polls until 50 appears, with a 10-second deadline. Since that request is handled after the earlier ones, seeing 50 means the end has been processed. At that point 343 and 21 must be absent. Asserting that 50 is present also keeps the test from passing just because the deadline ran out.

Edge cases to keep in mind are a second start with a different list, and a later cycle's subscriptions. The test pins the second one: ending one cycle must not disturb a subscription made by another cycle object afterwards. The cycleOf helper builds the list with the count, the stock sequence numbers and a ServiceID of 1 for each stock.